The 考点精讲 entry on the home menu and the video lecture list are mixed up. The lecture list (VideoBookListViewModel) loads its entries from the speak-point books endpoint, /api/speakpoint/getbooks, when it should list the teachers' video menus. Meanwhile nothing checks that 考点精讲 itself works from start to finish: the subject's books, then a book's chapters, then a chapter's video playing in the player. I want the lecture list to show the teacher video menus, and the whole 考点精讲 path to work and be covered by the course video flow test. The offline video list's row title should be checked in the same test.

Right now VideoBookListViewModel builds its list by calling ExamApi.getSpeakPointVideoMenuOne with the user's guid and appID on an io scheduler. It parses the raw JSON with Gson into BaseResponseBean<List<VideoBookItemBean>> and posts the data to videoBooks. Its own comment says the lectures come from /api/speakpoint/getbooks. That endpoint belongs to 考点精讲, so the lecture list shows the speak-point books instead of the teacher videos. I'll switch it to NetRepository().getMenusTwo with guid and appID, the teacher menus at /api/teachers/getmenus, not filtered by type. I'll map each menu's id and videoName into a VideoBookItemBean so the row adapter stays as it is. I'll also update the comments on the view model and on VideoBookItemBean to name the new source.

The repository call is better than keeping the ExamApi-plus-Gson pattern. It hands back typed menus, so the manual TypeToken parsing and the explicit io scheduling go away. That leaves only the map into VideoBookItemBean, observeOn for the main thread and the same subscribe, which logs failures through Timber. I still need to check that getMenusTwo does its own work off the main thread, because I'm dropping subscribeOn.

The real gap is coverage of 考点精讲. I'll extend CourseVideoFlowTest after the general-list step and open SpeakPointBookMenuActivity the way the home menu does. The test will wait until its ListView adapter holds 3 books, click the first one, and check that the started intent carries bookName "基础护理学". It then builds SpeakPointChapterMenuActivity from that intent and waits until the ExpandableListView's adapter exists and has 2 groups. The adapter appears only after loading, so the null check inside idleUntil matters. Next it takes the first group's first child view, checks that its R.id.show text is "生命体征精讲", and clicks R.id.child_layout, not the row. That is where the click handler probably sits. Finally it checks that the next started activity is VideoPlayerActivity with VideoFunction "SpeakPoint" and sets that player up, so a crash on start would show.

The member changes too. Instead of logging in as 13900000000, the test registers 13900000103 on the stub store with the MD5 of the password and sets appID 101. It copies the original member's vip entries, so paid videos stay open exactly as before. Probably 101 is the subject the stub's speak-point books are served under. A fresh account also keeps the progress entries in member.misc apart from anything other tests write for 13900000000. The progress assertions then read from this new member, so the later lookup of 13900000000 goes away. I need to hoist the member variable above the login.

I'll also tighten the offline step. After clicking the first row of VideoInfoListActivity, the test asserts that the row's video_info_list_tv_title reads "生命体征精讲". This shows the downloaded record keeps the real video name, not just some row.

Edge cases: the book and chapter counts depend on the stub server's data for this subject, so if those fixtures are missing or keyed under another appID, the waits time out rather than fail clearly. The child view is built with a null convertView, which is fine for a test but bypasses recycling. Since the lecture list now reads teacher menus, any test or screen that expected speak-point books there needs a look.